The magazine grid always takes its gallery base URL from the news feed, even when it is showing the trends tab. Trend article thumbnails are therefore built against the wrong base and can fail to load or show the wrong images. The grid should use the gallery URL of whichever feed it is displaying: news in news mode, trends otherwise.

Right now MagazineGridAdapter reads galleryUrl from TrendTrackerModel.getModel().getNews().getGalleryUrl() in three places: the constructor, resetItems and refreshImageUrls. It then falls back to an empty string when that is null. The adapter already has a newsMode flag, but the URL lookup ignores it, so in trends mode image URLs get the news gallery prefix. The fix is to choose getNews() or getTrends() by newsMode at each of those three points. I keep the null-to-empty fallback, since the trends model may also lack a gallery URL. This probably needs newsMode to be set before the constructor reaches that line, which I still need to check.

The same news-only assumption shows up in other places. The video click handler in NewsArticleView and onMediaSelected in MagazineActivity should both choose the model by tab in the same way. A helper on the model is an option, but each class already tracks its mode differently, so a plain ternary at each site is simpler. A test should open the trends tab with feeds whose gallery URLs differ and check that the grid's image URLs start with the trends gallery URL.